The generated view-binding classes, LoginActivity_ViewBinding among them, do not agree on which helper they call to look up views. One uses a `ViewFinder` from a package named `s0`, another a class called `a_2`, another a `ViewLookup` class. None of these belongs to the ButterKnife library the activities already use through `@BindView`.

The bindings should rely only on ButterKnife's own lookup helpers. That way the project builds against the standard dependency, every binding behaves the same, and nobody has to keep or explain these odd helper classes.

Today the `LoginActivity_ViewBinding` constructor fills every annotated field on the target with a call to `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`, imported from `s0`. Each call passes the source view, an `R.id`, a description such as "field 'txt_login'", and, for the typed variant, the expected class. `LoginActivity` itself declares these fields with ButterKnife's `@BindView` and imports `butterknife.ButterKnife`, and the binding class implements `butterknife.Unbinder`. So the binding sits squarely in ButterKnife territory, but it delegates the lookup to a helper outside the library.

The problem is consistency, not behaviour. The `s0` package name is unclear and says nothing about what the class is for. Its siblings are no better: `AddEditAgentActivity_ViewBinding` calls a method `c` on `a_2`, and `ProductDetailsNewActivity_ViewBinding` uses `ViewLookup` from `viewbind`. Three names cover what is plainly the same operation. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, and their argument shapes match what these calls pass. Pointing every binding at that one class lets the project depend on the standard library alone. It also means the separate lookup helpers can probably be removed once nothing references them, though I still need to check who else imports them before deleting anything.

An alternative is to standardise on one of the existing in-project helpers, say `ViewFinder`, and rewrite the others to use it. That still leaves a private copy of library code that has to match ButterKnife's semantics. Since the annotations and `Unbinder` already come from ButterKnife, using its `Utils` directly is the smaller and less surprising step. The change here is mechanical: swap the import and the class qualifier, and leave arguments, field names, ids, descriptions and target classes alone.

The one case needing care is the pair `view_login` and `view_register`. They are bound with the untyped lookup and no cast, as the existing comment explains, so their layout type can change freely. They have to map onto `Utils.findRequiredView`, not the typed variant, or the comment's promise breaks. Every other field keeps its exact class argument (`TextView`, `RelativeLayout`, `TextInputLayout`, `TextInputEditText`, `EditText`, `Button`, `LinearLayout`) so the cast checks stay as they are. I am not touching the `unbind` override or the other imports.

The same substitution has to happen in every `_ViewBinding` class, including those for `AddEditAgentActivity` and `ProductDetailsNewActivity` and any others still importing `s0`, `viewbind` or similar helpers. The build must also actually have the ButterKnife runtime on the classpath so that `butterknife.internal.Utils` resolves. The activity already imports `butterknife.BindView`, so that is probably true, but I will confirm it in the build configuration.

A test should launch `LoginActivity` with its real layout and assert that every bound field, from `linear` through `tvForgotPassword`, is non-null and of the declared type. In particular, `view_login` and `view_register` should bind whatever view type the layout uses. A second check is worth having too: inflate a layout missing one of the required ids and confirm the binding fails loudly with a message naming the field, rather than leaving a null behind. I expect that from ButterKnife's required lookups, but the test should pin it down.